ModelState has one weather flag, isRaining, so code that consumes it cannot tell rain from snow. Snow needs separate state so the display can react to each kind of precipitation. ModelState also still carries wave-animation state that no longer belongs there and should be dropped.

Today ModelState has a single boolean, isRaining, next to the other display toggles. Any condition that is not rain has to be folded into that flag or ignored. I'm replacing it with two independent booleans, hasRain and hasSnow. Both can be true at once, which suits mixed precipitation better than a single enum would. Every reader and writer of isRaining has to be found and moved to the right new field. Where weather data is parsed, snow needs to be set on its own, and I still need to look at how mixed codes map. A test should confirm that snow-only, rain-only and mixed inputs each set the expected pair of flags.

In the same pass I'm removing the sizes MomentItem, waveCount and the waves list from ModelState. Wave subscribers now appear to be managed through SubscriptionHub.registerWaveStates, so these fields probably have no purpose here anymore. Every reference to them must be traced and removed or rerouted before the class compiles cleanly. Nothing should silently depend on the waves list still being filled.